The web activity and the classes around it (the LT broadcast receiver, the refresh listener, the HTTP request handler) reach support-library types and methods through short, unclear names such as `u`, `y`, `t`, `n()` and `a()`. They should use the readable support API instead (`AppCompatActivity`, `DialogFragment`, `AlertDialog.Builder`, `isAdded()`, `dismiss()`, `onRefresh()`).

The screen tests need to move with that rename. Today they lean on the unclear splash method and on Robolectric helpers built for the framework dialog and popup menu. They should check the support dialog, the support popup menus and pull-to-refresh as those widgets really behave, so that passing tests actually mean the screens work.

The screen tests check whether the splash is still up by calling `splashDialog.n()`. Once the activity holds the splash as a `DialogFragment`, that call becomes `isAdded()`, which carries the same meaning. The same substitution applies in the update/push test and in the launcher's `done` check, so every place that asked about the splash agrees.

The dialogs are a larger problem than a rename. The refusal dialog the receiver builds is a support `AlertDialog`, while the test imports `android.app.AlertDialog` and calls `ShadowAlertDialog.getLatestAlertDialog()`. That shadow probably never sees a support dialog, so I switch the import to the support class and fetch the dialog with `ShadowDialog.getLatestDialog()` plus a cast. The shadow's `getMessage()` is not available for it either. Instead I read the `TextView` at `android.R.id.message` and compare its text. In the update test the title comes from `R.id.alertTitle`. The button checks through `getButton(BUTTON_POSITIVE)` work unchanged on the support class.

The popups follow the same pattern. The activity uses `android.support.v7.widget.PopupMenu`, and `ShadowPopupMenu` only tracks the framework `PopupMenu`. So I read the activity's own `shareMenu`, and `actionMenu` for the "more" button, instead of asking the shadow for the latest menu. I still need to confirm that `actionMenu` is reachable from the test package. To prove a menu actually opened, I pull its `mPopup` field as a `MenuPopupHelper` and assert `isShowing()`. For the share menu I also assert `mForceShowIcon`, which the activity sets through `setForceShowIcon(true)`. The pay/share test drops its click-listener lookup and calls `performIdentifierAction` on the share menu instead. This is the same path a real tap on an item takes.

Pull-to-refresh needs the most care. `SwipeRefreshLayout` does not call its listener when the finger lifts. It calls it when its refresh animation ends. In Robolectric nothing draws the view tree on its own, so a drag alone never completes the animation and `onRefresh()` never fires. I plan a small helper that drags down 200 pixels and then draws the layout a few times. Between draws it advances the clock, and before each draw it sets `mAttachInfo.mDrawingTime` to `uptimeMillis()` so the animation sees time pass. Three frames 500 ms apart should be enough. Driving the real widget this way seems better than calling the listener directly, because the assertion that a scrolled web view disables the layout only means something if a real pull would otherwise have refreshed.

The guide test asserts that the pager has three children. By default a `ViewPager` keeps only the current page and its immediate neighbours attached, so at the first page only two would exist. Setting the offscreen page limit to 2 keeps all three attached, and the loop can then inspect each image.

What the tests should pin down: the splash counts down and is gone after the countdown, after an ad click, after "go" on the guide, and when the config is refused. The refusal dialog shows "停用" with a "确定" button. Each menu is really shown, and its items are visible as expected. Two pulls give exactly two reloads. A pull while the web view is scrolled to 120 leaves the count at two. Scrolling back to 0 re-enables the layout.